Several download UI classes carry leftover "2" suffixes in their names: the downloading-list adapter (DownloadingAdapter2), the row holder inside VideoDownloadAdapter (VideoViewHolder2) and the fragment base class (BaseFragment2). There is no first version next to them, so the suffix says nothing and makes readers hunt for a counterpart that is not there. Give these classes plain, descriptive names with no behaviour change. Callers and the adapter tests must keep compiling and passing, so anything that references the old names has to follow the rename.

The adapters work as they are. VideoDownloadAdapter extends BaseDownloadAdapter and is parameterised on its nested VideoViewHolder2. It uses that holder type in createHolder, handleLongClick, onBindViewHolder and bindItem. DownloadingAdapter2 is the adapter used for batch deletion, and DownloadingListActivity.createAdapter constructs it. DownloadingFragment and MyDownloadFragment both extend BaseFragment2. The only problem is the names. The numeric suffix hints at an older sibling, so a reader goes looking for one.

I am renaming rather than adding aliases or deprecated subclasses. Those would keep both names alive and keep the confusion. For the video holder, VideoViewHolder matches the adapter name. For the downloading adapter, DownloadingItemAdapter describes what it lists and fits with its nested DownloadingViewHolder, which keeps its name. BaseFragment becomes the plain base for fragments that put their content inside a LoadingLayout. Moving the class files goes along with renaming the public top-level classes. Before I rename BaseFragment2, I still need to check that no other BaseFragment already exists in the base package or is imported alongside it. All callers I know of have to be updated: the activity's import and constructor call, and both fragments' imports and extends clauses. A project-wide search for the old names should confirm nothing else refers to them, such as layouts, reflection or other tests.

The adapter test uses both old names directly. It binds rows through VideoViewHolder2, and it builds a DownloadingAdapter2 and reads DownloadingAdapter2.DownloadingViewHolder. These references need the new names. The assertions stay as they are: name and size text, type icon resource, divider visibility, speed text, progress, the waiting status text, and clean recycled rows. Those passing unchanged is what shows the rename did not change behaviour.